When a Locations object is rebuilt from a Parcel, its location array always comes back null, even though one was written. The Parcel round-trip should preserve the Location entries so that receivers, such as another process or a restored activity, see the same data the sender had.

The Parcel constructor reads the array with in.readArray, which returns a plain Object[] and not a Location[]. The instanceof Location[] check therefore probably never passes for a real unparcelled array, and mLocations is set to null every time. The cast would be wrong anyway, because the runtime type of the array is Object[]. I want to keep the elements and give them a correctly typed array. Arrays.copyOf with Location[].class does that in one call. It copies each element into a new Location[] and throws ArrayStoreException if any element is not a Location, which is better than failing silently. I branch on null instead, so a null written array still comes back as null.

The comment about read order stays true. The track location and the count are read after the array, as before. A test should write a Locations with several entries to a Parcel, reset the data position, read it back through CREATOR, and check that the locations are non-null and equal in length and content. It should also check that a null array round-trips as null, and that an empty array stays empty.